Payment screens and other parts of the app still send their user messages through the old repay toast helper, and they log through the old repay log helper. Elsewhere the app has moved to the shared credittest utilities. The payment fragment is one of the holdouts. It shows messages such as "请选择支付方式", "请先输入密码", server error messages and "未知错误". These should go through the shared toast utility so that feedback looks and behaves the same across the app. Redundant explicit type witnesses on the network-check calls should also be cleaned up along the way.

Today PayFragment imports com.lorsario.repay.utils.ToastUtil and calls ToastUtil.showShortToast in four places. The first is when no payment type is checked (checkedPosition == -1). The second is when the password dialog returns without a password. The last two are in the cardPay observer's error path, once with the exception's message and once with "未知错误". The same pattern appears in RepayPayCashDepositActivity, BankingServersActivity, AuthenticationActivity, AppUpdater and PlanFragment. So this is a project-wide migration to com.braveno.credittest.util.ToastDialogUtils, not a local fix. I swap the import and replace each call with ToastDialogUtils.showToast(activity, message). The message strings and the conditions that lead to each toast stay exactly as they are.

The network calls here use ConnectionTransformer.<String>checkNetwork(activity). Other call sites already use the unqualified form, so inference through compose should produce the right transformer type. I drop the explicit witness on both getUUID and the card-pay request. I should still confirm that checkNetwork's generic signature infers correctly when the observer is an anonymous BaseObserver<String>. PlanFragment gets the same treatment for logging, moving from LogUtils.printInfo to LogUtil.logDebug. Its stop and delete observers switch from BaseObserver<Object> to BaseObserver<String>, which leaves the (String) cast redundant but harmless. No logging call needs to change in PayFragment.

ToastDialogUtils.showToast may present differently from a short toast, for example as a dialog-style toast or with a different duration. That is the point of the change, but I need to check that it tolerates the contexts passed in: an Activity here, and a plain Context in AppUpdater. In the error branch, exception.message could be null, and I want to confirm showToast handles that as well as the old helper did. Once every caller has moved, the old ToastUtil can probably be retired, but I'll leave that for a separate look. For tests, the main thing to pin down is that each branch still produces its message through the new utility: no payment type selected, an empty password, an exception without a URL, and the unknown-error path.